In MoreActivity, the two Socialize callbacks take their result code as a parameter named arg0. The unbind handler then tests arg0 against 200, which makes the check hard to read. The parameter should get a meaningful name so the code says what it checks, with no change in behaviour.

There are two anonymous listeners in MoreActivity. One has onComplete(int, SocializeUser) and reads users.accounts to refresh the account flags. The other has onComplete(int, SocializeEntity) and returns early unless arg0 equals 200, so an authorisation the server did not delete stays shown. In both, the int is the status code from the Socialize call, but the name arg0 hides that, and the 200 comparison looks arbitrary. I am renaming it to status in both callbacks so the early return plainly reads as a check on the request result. The same kind of renaming cleanup is going on elsewhere in the project.

This is only a rename of a local parameter, so the override signatures, the comparison and the return path stay as they are. The SocializeEntity parameter is still arg1. I leave it alone because it is not used in the lines I am touching, and renaming it would widen the change for no gain. No new test is needed. Existing behaviour should hold: a non-200 status still leaves the row in place, and a 200 still clears only the removed platform.